The OfferCard composable no longer fits with the rest of the UI code. The shared helpers and components it works alongside now take the standard Compose and Kotlin types: the runtime Composer, the ui Modifier, Kotlin's Function0 and the foundation RowScopeInstance. OfferCard still refers to the app's own variants of these, plus an older TextStyle location, so the types do not line up. OfferCard should use the same types as its callers and the helpers it calls, and it should render and skip exactly as it does now.

Right now OfferCard imports Function0 from app.function, RowScopeInstance from app.layout, Composer from app.ui.register, TextStyle from app.text and Modifier from app.ui. Its render branch keeps the modifier companion in a local typed as ModifierCompanion. The surrounding helpers, such as the AppUtils and CommonComponents facades, now take androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. So whatever OfferCard passes them, or receives from them, has the wrong type.

I want to change OfferCard's types rather than add adapters between the two sets. Adapters would leave two parallel sets of types in use and mean wrapping at every call site. So I switch those five imports: Function0, RowScopeInstance, Composer and Modifier go to the Kotlin and androidx types, and TextStyle moves to text.TextStyle. I also retype the companion local as Modifier. The comment below it says defaults replace the passed values only on the render path, so this local is probably reassigned or passed wherever a Modifier is expected, and a ModifierCompanion type would get in the way. I still need to check that ModifierCompanion.INSTANCE can be assigned to the androidx Modifier. The imports I leave alone, including ComposerImpl, ComposerCompanion, ModifierCompanion and Alignments, need a look too, to confirm they work with the androidx Composer and Modifier.

The skip logic does not change: when the masked changed flags, (2995931 & i), equal 599186 and the composer is skipping, it calls skipToGroupEnd; otherwise it renders. A test should confirm the file compiles against the new signatures. It should also check that, on the render path, the default modifier takes over when its default bit is set, and that on the skip path nothing is recomposed and the passed values are kept.